In the favourites tab fragment and the list pop-up activity, the method that builds and shows the "add web URL" dialog is named `Dialog`. That is the same name as the Android `Dialog` class it creates. The clash is confusing, and the name says nothing about what the method does. It should get a descriptive name, and behaviour must stay the same.

Today `Tab2_Favoriler` has a protected method called `Dialog()`. It creates a `new Dialog(getActivity())`, sets the `yenigiris` layout and uses the `weburlbaslik` title. The context-menu handler calls it for `CONTEXT_MENU_WEBURLEKLE` after `removeDialog(1)`. A method named exactly like the type it instantiates reads badly, and it is easy to mistake for a constructor call. `Tab1_ListePopUp` has the same pattern, so I rename both to `Web_DialogOlustur`. That matches the Turkish naming already used here, such as `Sil`. I could have qualified the type or renamed the local instead, but the method name is the real source of the confusion.

This is a pure rename and nothing else changes. Each class's method body stays as it is, and the switch case that calls it changes only the name it calls. The methods are protected, so subclasses or other callers might still use the old name. I need to search the project for other `Dialog()` calls and overrides before finishing. A test can only confirm that choosing the add-URL menu item still opens the same dialog in both screens.